When a push message arrives without a numeric unique_id or post_id, the messaging service throws while handling it, and the notification is never shown. Such a payload should still produce a notification, carrying a neutral value for the bad id. The big-picture download should also stop leaving the image stream and HTTP connection open after it finishes or fails. Users should not miss notifications because of a malformed payload, and repeated notifications should not pile up open connections.

Right now the handler pulls unique_id and post_id out of dataMap as strings and passes them straight to Long.parseLong. If either key is missing or holds something that is not a number, that call throws NumberFormatException. Nothing in the method catches it, so the exception escapes before the MainActivity intent is built, and the notification is lost. I want both values to go through a small helper that catches NumberFormatException and returns 0. That helper also covers null, because Long.parseLong(null) throws the same exception. The intent extras then hold 0, which MainActivity probably should read as "no id". I still need to check how MainActivity handles 0 for unique_id and post_id, so it doesn't try to open post 0. I could wrap the whole method in a try/catch, but that would still drop the notification. Defaulting each id on its own keeps the rest of the payload usable.

In the big_image block, the code opens an HttpURLConnection and gets its InputStream, then decodes the bitmap. It never closes the stream or disconnects the connection, whether the decode works or an IOException is thrown. I'll declare the connection before the try so a finally block can call disconnect() when it is non-null. The stream goes in try-with-resources. The connect and read timeouts stay at 1,200,000 ms. Shortening them is a separate question and I'm leaving it out of this change. A null bitmap still means the notification posts without a picture, same as now.

Tests should cover these cases for the helper: a null id, an empty string, a non-numeric string, and a valid number, which must still parse to its exact value. A service-level test should check that a payload missing post_id still posts a notification with the post_id extra set to 0.